The ticket purchase confirmation screen and the single-line ticket view screen each draw the same "from", "to" and fare lines with their own copy of the offsets and colours. They can drift apart. Both screens should draw one shared route layout, so any change shows up in both.

Right now TicketBuyConfirmScreen draws the "gui.metrocard.ticket_view.from" line at y + 16 and the "to" line at y + 28, both in white. It then draws the "confirm_fare" line at y + 44 in 0xFFFF55. SingleLineTicketViewScreen uses the same three positions and colours, and only its fare text differs: "item.metrocard.single_line_ticket.fare". I'll move that layout into one static package-private helper on SingleLineTicketViewScreen. It takes the station and line strings plus a ready-built fare Component, because the fare key and its arguments differ between the two screens, and then both screens call it. That needs a Font import in the view screen.

I'm not making a shared base class. The screens only share this drawing step, and a static helper keeps them separate. The view screen still draws its status line at y + 56 and returns early for blank tickets before calling the helper. The title stays with each caller. The rendered output should be exactly the same as before: same keys, positions and colours on both screens. A quick visual check of each screen is enough.